The countdown in CounterVM can misbehave when a new countdown starts, or the user stops it, at about the moment an old one reaches zero. The old tick, which runs on a timer thread, can cancel and clear the newly started timer. A restart right at the end should keep running, and stopping should never crash or clash with a tick.

Right now the tick's run method reads num and, when the value is zero or below, calls timer.cancel() and sets timer to null. That field is shared. The tick runs on the Timer's own thread, while schedule and stopCountdown run on the caller's thread and replace or clear the same field. A tick from an old task that is already in flight can see the new Timer that schedule just made and cancel it. It can also read timer after stopCountdown has set it to null and throw a NullPointerException.

I want one lock, the CounterVM instance, held by schedule, stopCountdown and the zero branch of the tick. I also need to record which task is current, set in schedule. A tick may then cancel only if it is still current and timer is not null. The lock by itself is not enough, because an old task could still get the lock after a restart and cancel the new timer. Marking schedule and stopCountdown synchronized makes them lock the CounterVM instance, the same lock the inner class takes with CounterVM.this. I leave the postValue path as it is. A test should restart the countdown as the old one hits zero and check that the new timer keeps ticking.